Several test classes each declare their own minimal WDProjet subclass, repeating the same block of stub overrides (version, APK name, package root, platform info and the rest). Any change to WDProjet's abstract methods means editing every copy, and the copies are already drifting apart in their return values. Tests should share one minimal test project. Only what a test actually needs, such as an analysis name or an associated database, should be declared in the test itself.

Right now the HF test's nested Projet extends WDProjet directly. It sets the analysis name "golf_tempo_2013", declares GolfTempo2013.db as an associated file in declarerRessources, and then overrides initProjet, getVersionApplication, getNomAPK, getInfoPlateforme and the other abstract getters with empty or zero values. FenTest carries a near-identical Projet, though with values like "1", "t" and a real package root. MediaTest uses something called StubProjet. The package already has a TestProjet in fr.pcsoft.wdjava.api that provides these overrides, but it is package-private, and so is its ajouter helper. That is probably why the other tests copied the stubs. I'm making TestProjet and ajouter public so tests in other packages can use it. Then the HF test's Projet extends TestProjet and keeps only its constructor and its declarerRessources override. That means TestProjet's declarerRessources must stay overridable. FenTest's copy can go, and WDFenetreTest and MediaTest create a TestProjet directly.

One edge case: the inherited values differ from the old empty strings and zeros. The HF test now gets TestProjet's version "1", APK "t", and probably a different isAffectationTableauParCopie. I need to check that the HF connection and queries don't depend on these. The existing HF tests should still copy the delivered database and connect, which shows the shared base is enough.